Two comments in the Car class speak of an "ability bit" when the code they describe actually tests bits of the `ballReach` field. Someone reading them may go looking for an ability field that has nothing to do with these checks. The comments should name the field that is really tested.

In the fleeing branch, the code checks `(this.ballReach & 1) != 0`, `ballDistance < 420`, and a cosine comparison against `FixedMath.cos(42)`. The comment above it says "ability bit 1", which names the wrong thing. The launch-frame block is similar: it checks `(ballReach & 4) != 0` before calling `RaceCourse.followCar` and setting `lastTouchTick` from `GameCanvas.cameraPan`, yet its comment says "ability bit 4". Both comments should point at `ballReach`, because that is what a reader will search for.

I am only changing the wording of the comments. I keep the bit numbers as written, 1 and 4, since they match the masks the code uses. The other figures in the comments, 420 and 42, already agree with the code beside them. Because nothing executable changes, there is no behaviour for a test to pin down. I might grep the file for any other "ability bit" comments, but I am only correcting these two.